Email validation in `REGULAR_MAIL` can take a very long time, effectively hanging, on some long invalid addresses, such as a long run of letters followed by a character that is not allowed. It should reject these quickly while accepting and rejecting exactly the same addresses as today.

The current pattern builds the local part as a repeated group of one or more alphanumerics with an optional `-`, `|` or `.` after them, then one more alphanumeric before the `@`. Because the group's `+` sits inside an outer `+`, a run of plain letters can be split into groups in very many ways. When the match fails later, the engine tries every split, and the work grows exponentially with the length of the run.

I keep the accepted language the same. The local part must start and end with an alphanumeric and contain only alphanumerics and those separators, so I write it as one alphanumeric, then a flat character class with `*`, then a closing alphanumeric. The old rule that forbids two separators in a row becomes a lookahead at the start that rejects two consecutive `[-|\.]` characters before the first `@`. The `|` inside a class is a literal pipe in both versions, so that quirk stays. The domain part is unchanged, a one-character local part is still rejected, and a null email still throws.

Tests should check that known valid and invalid addresses give the same result as before. This includes leading, trailing and doubled separators. A long alphanumeric local part ending in an invalid character should also return false quickly.